When planning an event of type 3, picking a country does not leave the locality field focused with the keyboard open, unlike types 1 and 4. The locality field should get focus and the soft keyboard here too, so the user can type the locality straight away.

In this branch of the country click listener, the code sets the country id from the future event's establishment on both the search adapter and the `LocalidadAutoCompleteAdapter` of the locality text. It posts `NewEventPlanificarEventoActivityEstablecimientoFocusRunnable2` to the establishment name field and `NewEventPlanificarEventoActivityLocalidadFocusRunnable2` to the locality field. The documented behaviour of giving the locality field focus plus the keyboard belongs to `NewEventPlanificarEventoActivityLocalidadFocusRunnable`, which types 1 and 4 already use. The "2" variant probably does something weaker, likely focus without the keyboard, and that would explain the problem.

I will post the existing runnable instead of changing the "2" variant. The "2" variant may have other callers that rely on its current behaviour, so that still needs a look. If nothing else uses it, it becomes dead code. I will also update the runnable's doc comment to mention the type 3 branch. The establishment field also gets a focus post just before the locality one, so I need to confirm that the locality post runs last and keeps focus. A test should pick a country in the type 3 flow and check three things: the locality field is focused, the keyboard is shown, and both adapters carry the chosen country id.